The view binding classes look up child views through project-local helpers, `viewbinding.ViewFinder` and `viewbinding.ViewBindingUtils`, rather than the standard AndroidX view binding lookup. These helpers duplicate library code and take their arguments in a nonstandard order. All bindings should use the standard lookup, behave the same as now, and stay consistent with what the library provides.

At present, the `bind` method in `FragmentAppOptionsBinding` resolves `drag_handle` and `rv_options` with `ViewFinder.kind(id, rootView)`. It casts the result and, on null, breaks out of the `missingId` block. Other binding classes do the same with `ViewFinder.kind` or `ViewBindingUtils.findChildViewById(id, rootView)`. I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is already on the classpath since these classes implement `ViewBinding`. That is simpler than keeping, or folding together, two local helpers that do the same job. The AndroidX method takes the root view first, so every call needs its arguments swapped, not just renamed. The `int id` is easy to mix up with a view at a glance, so I want to check each call site.

The null handling does not change: `break missingId` in this class, and the NullPointerException with the resource name in `FragmentReportConfigBinding`. I still need to look at whether `ViewFinder.kind` handled a non-ViewGroup root or a missing id differently than returning null. The remaining binding files need the same import swap. Once nothing references the local helpers, they can probably be deleted. A test should inflate each layout and assert that every bound field is non-null. It should also check that a layout missing an id still reports that id.